The result of adding address slots can't be observed from outside the view model today, so screens that call addAddressSlotsData never find out whether it succeeded or failed. The UI should be able to observe that result, the same way it already observes order creation.

In MitaVoHomeViewModel, addAddressSlotsData's response goes into the private addressSlotsResultData. The field meant to expose it, addressSlotsResultLiveData, is also private, and its doc comment even says nothing outside the class can observe it. So the result is written but no UI can ever read it. The next pair, orderCreationResultData with a public orderCreationLiveData, shows the intended pattern. The address pair breaks that pattern only because of the private modifier on the exposed field.

The smallest fix is to drop private from addressSlotsResultLiveData, keep its MutableLiveData type, and rewrite the doc comment. That matches orderCreationLiveData. Exposing it as read-only LiveData would be tidier, but it would make this pair differ from its neighbours, so I'll keep it consistent. Fragments or activities probably then need an observer added. A test should call addAddressSlotsData with a stubbed repository and check that an outside observer of addressSlotsResultLiveData receives the DefaultResponse.